When a working event is picked in the dialog, the listener is notified even if storing the event failed, for example because validation showed an error. It also gets a freshly rebuilt event rather than the one actually written to the database. The listener should only be told about events that were really stored, and it should receive exactly that stored event.

Right now onPicked assembles an event, hands it to insertResultIntoDatabase, and then calls super.onPicked no matter what happened. The parent's notification goes through getResult, which calls assembleWorkingEvent again. That has two effects. When the validity check fails, the dialog shows an error message and the listener is still told that an event was picked. When the write succeeds, the listener gets a second, independently built object instead of the instance whose id was just written to idInsertedIntoDatabase. Any id or other state set on the stored instance would probably not be on the rebuilt one.

I could check idInsertedIntoDatabase to decide whether the store worked, but that field can survive from an earlier pick, so it can't tell this attempt's success apart from an old one. Instead I'll keep the stored event in a field that onPicked clears before inserting. I'll set it only on the success path, right next to idInsertedIntoDatabase, after the write has returned without throwing. onPicked notifies only when that field is non-null, then clears it. While it is set, getResult returns it; at all other times getResult still assembles from the current inputs. The field has to be cleared after notification so that a later getResult call doesn't return a stale event. Tests should check two things: a failed validation leads to no listener call, and on success the event the listener receives is the same instance that was stored.